The data-binding Impl classes look up view IDs through `R.ViewIds`, which is not where Android keeps resource IDs. Until the lookups use the standard resource ID class, the binding classes cannot resolve their views. This blocks the affected screens and dialogs from working.

The static block of DialogRoomBgPreviewBindingImpl fills `sViewsWithIds` with keys from `R.ViewIds.iv_bg`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`, at slots 1, 2 and 3. Android puts view IDs in the generated `R.id` nested class. `R.ViewIds` is an unclear name, and it is probably not a real member of the resource class, so these references are wrong and need to point at `R.id`. The same mistake appears in many sibling binding Impl classes, so the fix is the same rename across all of them.

The slot numbers are not touched. The comment says they must match the indexes the private constructor reads, and they stay 1, 2, 3 in the parent's argument order. I would not alias or wrap `R.ViewIds`, since that keeps a nonstandard indirection in place. The remaining files need a search for any leftover `R.ViewIds` use. A test should inflate the dialog binding and check that `ivBg`, `tvCancel` and `tvConfirm` are non-null and resolve to the expected views.